The background list in BackgroundRepository is a raw ArrayList. Every caller has to cast each element to BackgroundItem before it can read or set `selected`, and the compiler gives unchecked warnings. Parsing the saved "bg_index" string also casts subSequence results to String. I want the list's element type to be declared, so callers read items directly and the compiler checks how the list is used.

Right now BackgroundRepository holds `backgrounds` as a raw ArrayList, and both getBackgrounds and getOrCreateBackgrounds return the raw type. The activities therefore write `((BackgroundItem) loader.getBackgrounds().get(i)).selected` every time they touch an item. That is noisy, and a wrong element type would only show up at runtime. In the constructor, the "bg_index" parsing loop also does `(String) userBgs.subSequence(0,j)` and boxes the result into an Integer only to compare it with 1. The fix is to declare the field, the initializers and both getters as ArrayList<BackgroundItem>. The parsing can use substring, which already returns a String, and a plain int. I use an explicit `new ArrayList<BackgroundItem>()` rather than the diamond, in case the build targets an older Java level.

Behaviour stays the same. substring and subSequence give the same characters, and a missing "_" still makes indexOf return -1 and substring throw, just as before. Callers do not have to change with this. The casts in LaunchActivity and BackgroundSelectActivity become redundant and their BackgroundItem imports go unused. I'll tidy the similar raw collections in BackgroundControl and the bitmap cache at the same time. A test should check that a string like "1_0_1_" still sets the selected flags in order, and that the save loop writes back the same string.